Several names around how the content operator configures a book do not match what they carry. Fields called language, background and layoutMode actually hold a contents preview ID, a loading image and a loading image background colour. The selection highlight colour is passed to the book through setScrollPosition, and the loading colour through setPageIndex. Anyone reading this code is misled about what each value is. I want every name to state what it holds, with no change in behaviour.

Today, handleMessage stores message 7's string in language, message 8's Drawable in background and message 9's arg1 in layoutMode. When the book is rebuilt, those values go to setFilePath, setCoverImage and setPageIndex, and selectionColor goes to setScrollPosition. On the EPUB side, setPageIndex writes its argument into loadingColor, and setScrollPosition writes into renderingController.scrollPosition. So the "page index" is really a colour, and the "scroll position" is really the selection highlight colour. The Book javadoc for hasContentAt also talks about page index and offset, while its arguments are a view width and height.

I will rename everything together. In the operator, the fields become contentsPreviewID, loadingImage and loadingImageBackgroundColor. In Book and AbstractBookEPUB, the hooks become setLoadingImageBackgroundColor and setSelectionHighlightColor. The RenderingController field becomes selectionHighlightColor. The hasContentAt parameters and docs get the same treatment. I could keep the old setters as deprecated forwarders, but the Book defaults are no-ops, and a subclass that overrides only the old name would quietly stop receiving the value. A clean rename is easier to follow. setFilePath still receives the preview ID. That pairing is odd, but it is outside this change.

The risky case is another Book subclass that overrides setPageIndex or setScrollPosition without @Override. After the rename it would compile and silently lose the colour, so I need to search for those methods. I also need to check every reader of renderingController.scrollPosition. A test should send messages 9 and 10 and check that the EPUB book's loadingColor and the controller's selectionHighlightColor hold the colours that were sent.